The confirm/invoice order list screen fails silently in two cases. When the reply from the server cannot be parsed, for example a row without "retname" or an error reply without "error_msg", the list simply stays empty and nothing tells the user why. When the request fails with a server error, the user also sees nothing. Every other failure type already shows a toast. Both of these cases should give the user a short message, and malformed replies should leave a trace in the log so they can be diagnosed.

Right now the success listener parses the reply inside a try block whose JSONException catch is empty. A missing "retname" in any row aborts the loop before the adapter is attached, so no rows show. A missing "error_msg" when err_status is true aborts before the toast. In both cases the exception is swallowed with no log and no feedback. In the error listener, the ServerError branch holds only a comment saying server errors are not reported, while the NetworkError and AuthFailureError branches each show a connection toast.

I could make each field lookup lenient with optString, or check for the keys first. That would hide malformed data and still produce a blank list. So I want the single catch to handle it: log with Log.e, passing the exception so the stack trace is kept, and show a short parsing-error toast. That covers both the row case and the error_msg case. For ServerError I'm adding a toast that matches the style of its siblings, "Cannot connect to Server...Please try again!". The existing comments describe the silent behaviour, so they have to be updated to say the catch now reports the failure. Log must be imported in this file if it isn't already, which still needs a look.

A test should feed a row lacking "retname" and check that the parsing toast appears and the list stays unattached. It should feed an error reply lacking "error_msg" and see the same toast. It should also trigger a ServerError and confirm the new message shows.